When a buyer picks UnionPay on the confirm-buy screen, the transfer screen shows an amount that can differ from the price just shown. It shows the order money, not the amount after the discount. The buyer would transfer the wrong sum. The UnionPay screen should show exactly the amount to pay that the confirm screen displays, discount already taken off.

In ConfirmBuyCreateOrderSubscriber, case 3 starts ConfirmUnionPayActivity with a "bundle" extra. It puts activity.money under "money" and ignores the response data. The confirm screen's priceText can show a lower figure once a discount applies. So the transfer screen and the confirm screen disagree. I'll pass priceText's text instead, so the amount is whatever the buyer last saw. Recomputing money minus discount in the subscriber would duplicate the pricing logic, and it could drift from what the screen renders. The response data could also carry an amount, but this branch does not use it, and I'd need to check what that entity holds. The comment on the branch should say the amount comes from the confirm screen.

The current test buys course 15, "Excel 函数入门". There price and amount to pay are both 29.00, so it cannot tell the old source from the new one. I'll switch it to course 1, "会计基础精讲班", which probably carries a discount in the fixture, and wait for priceText to read 179.00. Then I'll assert the UnionPay moneyText is also 179.00. That pins the screen to the displayed, discounted figure. The "查看我的订单" navigation check stays as it is.